The style config activities don't agree on the names of the hooks they override from StyleConfigActivity. Some use onStyleSelected and getCurrentStyle, others use saveStyleIndex and getSelectedStyleIndex. Several also import StringResources from a different package than the rest. Every subclass should override one consistent, generic set of hooks from the base class, so that adding or changing a picker screen is predictable.

AtomConfigActivity overrides onStyleSelected, getStyleIcons, getStyleNames and getCurrentStyle, and imports StringResources from lib.wear.face.res. Cube, Led, Modern and Heart override saveStyleIndex and getSelectedStyleIndex for the same roles. The base class is really a generic icon-plus-label list picker, so I'm settling on onItemSelected, getIconIds, getLabels and getSelectedPosition for every subclass. Atom, Classic, AwStyle and ColorfulAwStyle also switch their StringResources import to app.complication.

Only the names change, not the behaviour. Atom still maps the list position through detectIndex() and its indexes array before storing the ordinal, and getSelectedPosition still returns StylePrefs.getAtomIndex. That stored value is a color ordinal, not a list position, which may be a mismatch worth a look, but I'm leaving it as it is.

StyleConfigActivity's abstract declarations have to be renamed to match. I also need to check that the app.complication StringResources defines every key these screens use.

Because of @Override, the compiler catches any subclass I miss. A test should check that each screen saves the tapped position to its pref and highlights the stored one.